The JavaScript bridge setup methods in WebViewSetup are cluttered with throwaway local variables. Each one is assigned once and read once on the next line: an empty JSON object built just to be stringified, an OkHttp call stored just to be enqueued, a chrome client stored just to be set on the web view, and a URL stored just to be opened. Sibling bridge classes have the same pattern. I want these methods tidied so each value is used where it is produced. The point is to make the bridge code shorter and easier to scan. Behaviour, callbacks and logging must stay exactly as they are.

Every bridge setup method in this class follows the same template. It registers an anonymous interface under the name "_CPLUSB" with addJavascriptInterface and then installs a DelegatingChromeClient. Inside, the methods repeat small idioms. The JSON fallback returns after a caught JSONException by building a JSONObject into a local and returning its toString. The fetch methods build an okhttp3.Call into a local c, then call enqueue on it with an anonymous Callback. The connection check builds a URL from address, then opens an HttpURLConnection from it. The tail of each setup method stores the chrome client in a final local wcClient, typed as WebChromeClient, and then passes it to setWebChromeClient.

None of these locals is read again, and none is captured by the anonymous classes. The Callback methods get their own okhttp3.Call parameter named call, so they never refer to c. wcClient is declared final, which hints at capture, but it is only read on the very next line. That makes inlining a pure readability fix with no change in evaluation order. In each case the expression is evaluated exactly once, at the same point it was before.

I inline the expressions rather than pull them into helpers. I could factor out a shared "install chrome client" helper or a shared OkHttp client, since the code repeats across several methods and across ListWebBridge. That would change structure and possibly object lifetimes, for example reusing one OkHttpClient. I want to avoid that here. Keeping a new OkHttpClient per call and a new DelegatingChromeClient(null) per setup keeps behaviour identical. Any later consolidation can be judged on its own merits.

There are a few edge cases to check. Dropping the WebChromeClient-typed local means the argument's static type becomes DelegatingChromeClient. It should still match the setWebChromeClient(WebChromeClient) parameter, on the assumption that DelegatingChromeClient extends WebChromeClient, and the build will confirm that. For the URL inline, a MalformedURLException from new URL(address) is still thrown inside the same try block, so it is handled just as before. I leave the Request.Builder local alone, because that is a different shape and not part of this sweep. The same idioms appear in ListWebBridge, ListPageBridge, DetailPageBridge, CommentReyActivity, JJSDownloadService and CacheFileUtils, so I treat them consistently across the module.

Since this is a behaviour-neutral refactor, the main check is that the module compiles and that no bridge method changes its return values. A test should pin down three things. The fallback still returns "{}" after a JSON error. Each setup method still installs a DelegatingChromeClient on the web view. The asynchronous fetch still delivers its onFailure and onResponse callbacks and posts to the main thread as before.